ScanUrlInterceptor reads its primary and fallback URL holders through a call named getAbbrMonthDayFormat, which says nothing about what it does. The lazy values should be read through the standard getValue accessor, consistent with the rest of the app, so the code stays understandable.

Today the two accessors in ScanUrlInterceptor fetch the `ogo` instance by calling getAbbrMonthDayFormat() on primaryUrl and fallbackUrl, then cast the result to `ogo`. The name suggests date formatting. What the call actually does is resolve a lazily held value. The same misnamed call shows up wherever a lazy holder is read, for example the viewModelLazy fields in the fragments, WifiGuardController's subject, and the presenter in ErrorDialogFragment. So this is a naming problem across the project, not something local to this class.

I'll switch both call sites to getValue(), the accessor the holder type is meant to expose. That keeps the same casts and leaves the surrounding counter arithmetic untouched. It has to happen together with the other callers, because the holder type itself is probably being updated too. Some Unit and Job references are being corrected in the same sweep. A test should check that each accessor still returns the same `ogo` instance its holder supplies, and that the fallback path resolves separately from the primary one.